FavoriteLocationsModule checks its constructor arguments and the result of LevelUpServices.locations(apiDataSource) through wc.e_2.v and wc.e_2.u. The names say nothing about what these calls do, and other classes use them the same way. The module should use the standard, self-explanatory Kotlin null-check calls so readers see at once that these are argument and return-value checks.

Right now the constructor calls wc.e_2.v on schedulers and cartLocalRepository, each with the parameter name as a string. After calling LevelUpServices.locations(apiDataSource), it calls wc.e_2.u on the result with the label "locations(apiDataSource)". From how they are used, v probably checks a parameter for null and u probably checks an expression value. Their names are unclear, though, so nobody can tell that from reading the call. I am moving this module, along with the other classes that use the same pair, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping every name string exactly as it is.

Nothing else in the constructor changes: the field assignments, the LocationRepository set-up and the userApi lookup stay the same. I use the fully qualified name here rather than an import, which matches how the other fully qualified call sites are written. I still need to check two things. First, that Intrinsics throws an exception type and message that anything relying on the old behaviour would still accept. Second, whether wc.e_2 has any callers left once all the files are converted. A test should pass null for schedulers and confirm the constructor fails with an exception naming "schedulers".